A SuccessDialog that is shown a second time does not close again, because dismiss only takes effect once per instance. Also, several dialogs keep their context in a static field, so creating one dialog changes the context another dialog uses. Each showing should close properly, and each dialog should keep its own context.

The Javadoc on isCancel in SuccessDialog says it is never reset, so dismiss only has an effect once per instance. show() queues MSG_CANCEL after viewShowTime and then calls super.show(), but nothing clears the flag. Reusing an instance therefore leaves it open after the first time. I'll set isCancel to false in show(), before the delayed message is queued, so the first dismiss after each show works. isCancel is a boxed Boolean, probably null before the first show, so assigning it there also gives it a known value. I'll update the comment to say it is set once per showing.

tmpContext is static in SuccessDialog, UnBindDialog, SingleWheelDialog and DoubleWheelDialog. Every new instance overwrites it, so start() in the wheel dialogs animates with whatever activity was passed in last, and the static field probably keeps a finished activity alive. Making it an instance field fixes both problems. I need to check that nothing reads these fields statically, and update the wheel dialogs' comments. A test should show a SuccessDialog, let it close, show it again and confirm it closes again. A second test should build two dialogs with different contexts and confirm each keeps its own.